The event tracker and the report requests built from it keep the ad format in a field called `adRequest`, even though it holds an `AdFormat` and not a request. The name misleads readers. The field should carry a name that says it holds the format, consistently across the tracker and every report it feeds.

Right now `EventTracker` holds an `AdFormat` in a public field named `adRequest`. It sets the field in its constructor and copies it into `ClickRequest` and `ImpressionRequest`. `AdRequestReporter` copies the same value into `LoadingStatusReportRequest` and `FillRateReportRequest`. Every one of those request classes probably declares its own `adRequest` field typed as a format, so the misleading name spreads into each report. I'm renaming it to `format` throughout. This is a pure rename: the same value flows to the same places, and nothing in the reporting conditions changes.

The request classes have to rename their fields in step with this, or none of this compiles. I still need to check how those fields are serialized. If any of them uses the field name as a JSON key, renaming it would silently change the payload sent to the server. In that case the wire key must stay pinned. A test should build each report type from a tracker and assert both the carried format and the serialized key.